In the discussion list, the only way to open the sort menu is the overlay, even though the toolbar subtitle already names the current sort. Tapping the toolbar should open the sort menu. Picking a sort option should also close the menu, which today stays open after a choice. This makes sorting easier to find and removes an extra tap.

Right now the toolbar's left button calls onBackPressed, and only binding.overlaySort calls toggleSortMenu. The sort stream merges the three menu buttons (Recent, MostRecentlyActive, MostActiveEver) and maps each click to updateRefreshParams(true, true, sortMode). Nothing in that mapping hides the menu, so it stays up after a choice. I'll set a click listener on the toolbar view itself that calls toggleSortMenu, since the subtitle naming the sort lives there. The left button keeps its own listener, and I expect its click to stay with the button rather than pass up to the toolbar, but I should confirm that. In the sort mapping I'll call toggleSortMenu before updateRefreshParams, which avoids adding a separate subscription just to close the menu.

Since this is a toggle, it is only correct if the menu is always open when a sort button is clicked. That probably holds because the buttons are visible only while the menu is open, but I need to check how toggleSortMenu tracks state. The call also runs inside a stream map, so it has to run on the main thread. A test should check three things: a toolbar tap opens the menu, choosing a sort closes it and refreshes with that mode, and the back button still navigates back.